The include-change handlers in our data binding classes compare the incoming field id against a bare 0 and explain it with a comment. They should use the generated "all properties" identifier instead. Then the check reads clearly and stays correct if that id's value ever differs from 0.

Right now onChangeContentLayout in AppBarDashboardBindingImpl checks whether fieldId equals the literal 0. A comment explains that 0 means a change of all properties. When it matches, it ORs 0x1L into mDirtyFlags inside a synchronized block. The OR keeps any flag already set and does not clear the full-rebind flag. The magic number ties correctness to an assumption about how BR assigns ids. I want the comparison against BR._all, which names the intent directly. That makes the comment redundant, so I drop it.

The class currently imports only R, so it also needs an import of com.app.esawari.pk.BR. The same pattern appears in the sibling bindings: ContentMainDashboard, TopupWallet, MainHomeNew, MobileBundles and DashboardNew. I update all of them together, and where their comments say "field 0" I reword them to refer to BR._all. Behaviour only changes if BR._all is not 0, which is probably not the case. A test should confirm that a whole-binding change on the included layout still sets dirty flag 0x1 and that other field ids are ignored.